Seat 3's bid bubble is not anchored at its corner of the table: its position depends on how wide the player's own bubble happens to be, so it drifts. It should end exactly at seat 3's corner whatever the player's bubble shows. The boot panel in the top bar should also keep its own width. A test should lock both in place.

In showBidBubble, the seat 3 branch anchors the bubble by its bottom-right corner. It subtracts a measured size from designHeight * 575 / 1280 and designWidth * 125 / 720. But it reads that size from bidLabel1, the player's label, not from bidLabel3, the label it is about to place. So a "12" in the player's bubble shifts seat 3's "3". The fix is to measure bidLabel3. Keeping the corner formula and correcting the measured view matches what the comment describes. Before the first layout pass the measured size is 0, so a correct bubble only appears after layout. Separately, with animations off, the three branches never reach finishTrick or playSeatTurn, so play stalls. Each now closes the trick when currentTrick has 4 cards, or passes the turn to the next seat.

The new test opens the screen. It checks that point_value_text's right edge equals boot_value_frame's width, which means the boot panel keeps its own width. Then it shows bubble 1 with "12" and bubble 3 with "3", idles so layout runs, and shows bubble 3 again. It asserts that x plus width and y plus height land on the two corner values. It must cancel animationTimer at the end, because the countdown runs on a java.util.Timer thread. The stalled play with animations off probably needs its own test.